The run-level attribute container that holds character properties is currently called PropertyCollection2. The name says nothing about what the class holds, and the trailing digit reads like a leftover. Code that reads and writes character sprms casts to it and passes it around everywhere. We want it to carry a name that says it stores run attributes, applied consistently wherever run properties are read, written or created. That way the binary character reader and writer, the document writer and the loader all read clearly. No behaviour should change.

CharacterSprmHandler.readCharacterProperties takes its paragraph-level run attributes as a PropertyCollection2. Its revision cases cast mAttributes to PropertyCollection2 to reach getDeleteRevision or getInsertRevision before applying a date or an author. The revision-marker case builds a fresh PropertyCollection2 to read into. The comment on the delete-date case also names the type. The problem is only the name. It is opaque, and it sits next to the generic WordAttrCollection in a way that hides that this is specifically the run-attribute collection.

I rename the type throughout rather than add an alias or wrapper. A subclass or adapter would leave two names for the same concept. The casts from mAttributes would still need touching, and nothing would be gained. So in this handler I update the parameter type, every cast, the one constructor call, and the comment that says mAttributes must be of this type. The cast targets stay the same class under its new name, so which sprm codes are handled and what each reads are unchanged.

The rename has to be carried everywhere the old name appears. That covers CharacterWriter's createWriter signature and its casts for locale ids, field codes and revisions. It covers DocumentWriter's appendText, writeText, the field start and separator writers, and its casts of stripTableStyle results. It also covers RecordTarget's readCharacterProps Ref type and the default style's run props. Other places probably still reference the old name and need a search across the project. Since behaviour is identical, the existing round-trip tests for character properties and tracked revisions should pass unchanged. A compile of the whole project is the real check.